Our code uses its own Pair2 pair type in some places. The AndroidX core library already provides a standard Pair. We want the project to use that one everywhere, including the page-lookup callback in CanvasPageManager. That removes a redundant utility and keeps pair-returning APIs consistent across Java and Kotlin callers.

In CanvasPageManager, findPage takes a Callback of Pair2<Int, WhiteboardState?>? and reports the page index together with the page. It probably does this through deliverPageResult, which builds a Pair2 from pageIndex and page. An index of -1 from indexOfFirst means the id is absent and is reported as a null result. None of that logic needs to change; only the pair type does. I'll switch both signatures and the constructor call to androidx.core.util.Pair and add the import. I'm choosing the AndroidX Pair over Kotlin's built-in Pair because the interface is shared with Java callers, and those callers use Pair.create and first/second field access, which AndroidX Pair provides.

The interface that declares findPage has to change in step, and so does every implementation and caller. Otherwise the override won't compile. The same goes for every other Pair2 user, such as the video layout, availability, and dashboard code. Once nothing references Pair2, it can probably be deleted. A test should check that findPage still delivers the same index and page values for a present id, and the null result for an absent one.